The blood pressure and blood sugar preview screens send an extra handler message right after they put freshly loaded records into their list adapters. The screens should simply show the loaded records without that follow-up message. The health test for the pressure preview row should check that the day and the time shown come from one and the same list row.

In both `BloodPressurePreviewAc` and `BloodSugarPreviewAc`, once the JSON is parsed and the list is handed to the adapter, the code calls `handler.sendEmptyMessage(0)`. The pressure screen already calls `notifyDataSetChanged()` itself. The sugar screen only calls `setList`, so I still need to check that `setList` refreshes the list before I drop the message there. I also need to check what the handler does for message 0, so that dropping the call doesn't take anything else away. After that, the load path ends with the adapter update and nothing more.

In `HealthTest`, the pressure assertion calls `pressure.getView(0, null, list(bp))` twice, once for `tv_day` and once for `tv_time`. With a null convertView, each call probably builds a separate row. So the two halves of the expected "2026-12-01|08:30" are read from two different views. I'd rather build the row once, keep it in a local `row`, and read both fields from it, because that matches what a single on-screen row shows.

The test should keep pinning that the timestamp "2026-12-01 08:30:15" splits into the day "2026-12-01" and the time "08:30", with the seconds dropped. The sugar check reads only one field, so it can keep its single inline call. While I'm editing the file, I'll move the `PersonalCenterActivity` import up so the `com.bm` imports stay in order.